The web tool bar view and the fragments that use it refer to a binding class whose name does not match the layout it inflates, `view_web_fragment_tool_bar`. The movie tool bar has the same mismatch. Every reference should use the binding name that follows the layout file, so the code is consistent and compiles against the binding the layout actually produces.

Today `WebViewToolBar` inflates `R.layout.view_web_fragment_tool_bar` through `DataBindingUtil.inflate`, attaching it to itself, and casts the result to `WebToolBarBinding`. It keeps that binding in the public `binding` field and returns it from `getViewWebFragmentToolBar`. Data binding names a class after its layout file. The layout is `view_web_fragment_tool_bar`, so the expected class is `ViewWebFragmentToolBarBinding`, and the old name probably no longer matches anything the build generates. I'm renaming the type rather than changing the layout file. The layout name is already used across the codebase, so the type is the easier thing to move.

This is only a type rename. The inflate call, the layout resource and attach-to-root all stay as they are. The getter name `getViewWebFragmentToolBar` stays too, so callers change their declared types: `SimpleWebFragment`, `EmtgWebFragment` and the toolbar setup in `BaseWebFragment`. `MovieToolBar` gets the same fix, moving to `ViewMovieFragmentToolBarBinding`. Callers rely on `closeButton` and the other fields, so those fields need to exist on the renamed binding. A build is the main check. A simple test could also inflate `WebViewToolBar` and assert that `binding` is non-null and is the expected type.